The information-flow test stops at checking that tapping a video-course row starts CourseDetailActivity with ARG_ID "1". It never proves the course screen actually loads and shows that course. The test should open the screen and confirm its detail, including the organisation "江城设计学院", is displayed.

Right now the test clicks the HomeCaseContentDataHolder row in the contentVideo list. It then reads the next started Intent from shadowOf(flow) and asserts two things: the component's class name and the "ARG_ID" extra. That only covers navigation. A course screen that crashes, or loads nothing for id 1, would still pass. The other tests in this change are moving the same way, toward driving real screens, for example building CourseDetailActivity directly for watch history instead of saving a WatchHistory by hand.

So I'll use the HomeScreens.next helper to actually start the activity. The ARG_ID check moves onto course.getIntent(). Then I'll wait with Screens.waitShows for "江城设计学院". That text shows the detail arrived with its organisation, not just the layout. A fixed assertion could race the asynchronous load, which is why the wait is used. I also need to check that the test data for course 1 really carries that organisation name.